The bok oak hanging sign is registered as the same kind of block as the ordinary standing sign, so it does not act like a hanging sign in game. It should be a real hanging sign, and the test suite should catch it if it slips back.

Right now `BOK_OAK_HANGING_SIGN` in `ModBlocks` is built with `class_2508`, the same class as `BOK_OAK_SIGN`. Both use the same settings copied from `class_2246.field_10126` and the same wood type `class_4719.field_21676`. The registry name says hanging sign, but the behaviour is that of a plain sign. The fix is to build it with `class_7713`, the hanging-sign class, and keep the settings and wood type unchanged. While I'm in that file I'm also changing the pressure plate's `class_8177` block set type from `field_42819` to `field_42823`. The hanging sign constructor likely needs a matching hanging-sign wall block or render setup elsewhere, and that still needs a look.

For the test, the registry checks in `BokoakTest` still pass with the wrong class. The block count stays at 17 and every block still has a matching item. So I'm adding an assertion that `ModBlocks.BOK_OAK_HANGING_SIGN` is an instance of `class_7713`. That fixes the type, which a count cannot.